The playlist managers read and write their status preferences by passing a bare 0 as the mode to getSharedPreferences. It works, but readers cannot tell what the 0 means. The mode should be stated by its named Android constant, with no change in behaviour.

In Audio252340_PlaylistManager, both the static getStatus(ContextWrapper) and the private setStatus open the PREFS_NAME preferences with a literal 0 as the mode. The value 0 is the same as Context.MODE_PRIVATE, so stored data and access are not the problem. The problem is that the intent is hidden behind a magic number, and lint and reviewers may flag it. I will pass Context.MODE_PRIVATE in both calls. Because the value is identical, existing preference files, the STATUS key and the valueOf fallback handling all behave as before. I considered pulling the mode into a local constant, but the framework constant already says it and needs nothing new beyond importing android.content.Context.

The sibling managers, Audio252322 and Audio252320, have the same pattern with inline preference names. I will change them the same way so all three stay consistent, and I should probably look for any other getSharedPreferences calls that still pass 0. A test only needs to confirm that a status saved by setStatus is still read back correctly by getStatus.